The comma-separated module strings are built wrongly when the array has zero gaps. A separator is written only if the very next element is nonzero, so an array like {6, 0, 4} runs its abbreviations together with no comma. The last element is also handled only because reading past the end throws and the catch ends the loop. In the state-annotated variant, an entry whose state is null gets no comma after it. The wanted result: every nonzero entry except the last is followed by ", ", whatever zeros sit in between. A null array should still give "".

Right now `modulesToString` and the two methods that print documentation type and documentation state all decide on a separator by checking `modules[i + 1] != 0`. That check has two faults. It ignores any nonzero entry that comes after a zero, so {6, 0, 4} produces the two names with no comma between them. It also reads one element past the end when the last element is nonzero, and the code relies on the exception and the surrounding try/catch to stop the loop. The variant that adds a type suffix uses a `commaCount`, but decrements it and appends ", " only inside the `state != null` branch. An entry with a null state therefore gets no separator, and the next name is glued to it.

I'll add a small private static helper that looks at every element after the current index and reports whether any is nonzero. The three `modules[i + 1]` checks will use it. That keeps each loop's structure and switch as it is and changes only the separator rule. Collecting names into a list and joining them would be cleaner, but it would mean reworking four loops for a fix about commas. The helper also never reads out of bounds, so the last entry no longer ends the loop through an exception. In the `commaCount` method, I'll move the separator block out of the null-state branch so that a null state drops only the " (type)" suffix. I'll also update the two comments that describe the old behaviour.

Edge cases: trailing zeros such as {6, 4, 0} must end with no comma, and a zero in the middle must still give a comma. A null array has to keep giving "", probably through the existing catch on `modules.length`; that path still needs a check. Tests should cover {6, 4}, {6, 0, 4}, {6, 4, 0}, a null array, and a null state in the middle of the annotated output.